The main-screen tests drive the activity by calling its click-handler methods directly, such as the theme switch, the monthly table, the religious days, the general menu and the alarm-info and qibla entries, often passing in a view or null. That checks nothing about whether tapping the real view reaches the handler, and every test breaks as soon as those handlers are renamed, hidden or rewired. The tests should tap the actual views like a user would. The monthly table check should also stop assuming today is the first row, since the rows are whatever days the service returned.

Right now ucTema_ve_renkSecimi calls ana.lnl_TemaDegClick with each of lnl_VktStd, lnl_VktImg and lnl_VktGrf in turn and checks that the next layout becomes visible. aylikNamazTablosu_ve_diniGunler calls txt_AylNmzVakClick and txt_DiniGunlerClick with the date and hijri text views. The update test opens the general menu through img_GnlMenuClick on drg_Img. Elsewhere, tests call lnl_AlmBilEkrClick(null) and txt_KiblePusulasiClick(null). In each case the test calls the activity's handler as a public method, so it depends on the handler's name and signature. It never checks that the view is wired to it.

The fix is to call performClick on the view the user would tap and let the activity's own wiring dispatch the event. For the theme cycle that means clicking lnl_VktStd, lnl_VktImg and lnl_VktGrf. For the monthly table it is txt_AnaTarih, and for religious days txt_AnaHicri. The alarm-info screen opens from lnl_AnaKlnKrh and the qibla compass from txt_AnaClock. The general menu is drg_Img, and that belongs inside Kullanici.menu so one place opens the menu and taps a row. The update test's guncelle() then calls Kullanici.menu(ana, R.id.lnl_GenMnCstIsl) instead of repeating those two steps, and the background-image test in SesVeArkaplanTest does the same with lnl_GenMnAlmBck. A side effect is that menu() also waits via bekle(), which the update test's inline version did not.

I could instead keep the handler calls and make the handlers more stable. That defeats the point, though, because the wiring between layout and code is exactly what should be under test, and it keeps the tests coupled to method names. performClick is the smallest honest simulation, and it doesn't need Espresso. One thing to keep in mind: performClick returns false without complaint if no listener is attached. If a view loses its wiring, the test fails on the next assertion, such as visibility, the started activity or the dialog lookup, rather than at the click itself. That is acceptable, since every click is followed by such a check.

The monthly table assertion currently takes row 0 and expects it to read today's day plus " (Bugün)". That only holds if the stored days start today. The rows are whatever days the service sent, and they may start earlier in the month. So I look up today's position by querying tbVakit through DbaseVsalat(ctx).queryVakit and taking indexOfFirst where nmz_Tar equals bugun().nmz_Tar. I then check that row's date label and imsak time. This assumes the adapter lists rows in the same order as a plain "Select * From" on that table, which I still need to confirm against Aylik_Namaz. If today is missing, indexOfFirst gives -1 and Kullanici.satir should fail loudly rather than pass, which is the behaviour I want.

The count check of 30 items stays as it is, as do the religious days and the later assertions. The qibla test keeps waiting on peekNextStartedActivity, and its second click still expects the accelerometer dialog and no started activity.

These tests should pin down that tapping each real view produces the same visible result the handler calls used to produce. They should also pin down that the "(Bugün)" marker lands on the row whose date is today, wherever that row sits in the list.